The page fragment for the Africa flashcard slides still uses "rank" naming for the identifier it passes around, even though the value stored and read back is the africa row _id. The log output in the factory method also says "Rank Id". In the image click handler, the local holding the link label is called capitalString, although it holds the flashcard URL text and has nothing to do with a capital. These leftovers mislead anyone reading or debugging the fragment. The names and log text should describe what the values actually are, and behaviour should stay exactly the same.

Right now the factory method takes allCards[pageNumber], which the comment says is the africa row _id. It stores that in a local called rankId, logs it as "Rank Id", and puts it in the arguments bundle under the constant ARG_RANK_ID. onCreate then reads it back through the same constant into mAfricaId. So the field and the comment already talk about africa ids, and only the constant, the local and the log text still say "rank". That looks like a leftover from an earlier data model. In the click listener, capitalString holds the text of R.string.africa_flashcard_url and becomes the anchor text of the link. It is unrelated to flashcardAfricaCapital a few lines later, which makes the name actively confusing.

I'll rename the constant to ARG_AFRICA_ID and the local to africaId, and change the log message to "Africa Id". capitalString becomes linkText, since it is the visible text of the anchor. The one real choice is the constant's value. I'll keep it as the string "rank_id" rather than changing it to match the new name. The constant is public, so other code, saved state, or restored fragment arguments could rely on that key. Keeping the value means only the Java identifier changes and bundles written before and after stay compatible. Since the constant is public, I still need to search the project for any other references to ARG_RANK_ID and update them, or the build breaks.

Nothing about runtime behaviour should change. The same int goes into the bundle under the same key and comes back into mAfricaId, and the link HTML is built the same way. A useful check is that newInstance followed by onCreate still yields the same mAfricaId for a given page, and that the bundle key is still "rank_id".